The two-player board view's setup code has casts that do nothing, which clutters it and sets off lint warnings about unnecessary casts. The wanted outcome is the same cell sizing, border width and text size with those redundant conversions gone, so the code reads cleanly.

While computing cell sizes, the drawing setup in TwoPlayerView casts to float and int where the values already have those types. screenHeight and screenWidth are declared float, so dividing by 18 and 11 already gives a float, and the (float) in front is a no-op. getDimension already returns a float, and getDimensionPixelSize already returns an int, so those casts change nothing either. They are noise, and the IDE flags them as redundant. I'll drop all four. Since each cast matches the type the expression already has, nothing changes at runtime: cellHeight, cellWidth, borderWidth and textSize get the same values.

One thing to watch is the division. If the operands were int, the cast, which binds to the left operand rather than the quotient, would be what forces float division. Because they are float here, removing the cast doesn't affect precision. No new test is needed, but the existing board rendering should look the same afterward.